The result-set class and its metadata helpers have picked up a lot of compiler and IDE warnings: locals that are declared and never used, values stored in a temporary only to be returned on the next line, and casts to the type an expression already has. The noise hides warnings that matter and makes the decoding paths harder to read. I want these warnings gone and the code tidied, with no change in behaviour. Every getter must return exactly what it returns today, including null handling, scale, sign handling and exceptions.

The result-set class decodes column values from a packed byte block per row. Many of its getters build a value, assign it to a local, and then return that local. Several carry locals that are never read at all: a `BigDecimal bigDecimal = null` in both `getBigDecimal` overloads' empty-string branch, a `Double valueOf` in the double getter's default path, and a `String str` at the top of `getObject`. The constructor-side time zone setup copies `TimeZone.getDefault()` into a temporary before storing it in `defaultTimeZone`. None of this affects results; it only produces warnings and extra reading.

The plan is mechanical. I delete the dead declarations and collapse each store-then-return into a direct return: `Integer.parseInt(str)` and `Long.parseLong(str)` in the default branches of `getInt` and `getLong`, the `value + ""` and `result + ""` conversions in `getString`, the `new String(words, 0, chars)` at the end of the character decoding, and the `getString` fallback in `getObject`. In `getObject` the INT and LONG cases go straight to `new Integer(this.getInt(columnIndex))` and `new Long(this.getLong(columnIndex))`. I keep those constructors rather than moving to `valueOf`. Boxing caches would change object identity, and this pass is meant to be strictly behaviour-neutral, so that belongs in a separate change if anyone wants it.

The one place that needs care is the DATE/TIMESTAMP case of `getLong`. There is an outer `(long)` applied to an expression that is already `(long)(high word) << 32`, so the outer cast is a no-op. I drop only that outer cast. The inner `(long)` widening before the shift must stay, because without it the shift would run in int arithmetic and lose the high word. The low-word arithmetic after the `+` is left as it is.

The same kind of cleanup applies in the neighbouring files. In the metadata decoding, `(long)(p2 & 0x00000000ffffffffL)` is already long because of the `L` mask, so that cast goes. The comment there about 4294967295 versus -1 still holds, because the mask is still what prevents sign extension. In `Field`, `getLength` and `getSQLType` cast to types the fields probably already have or widen to implicitly, and `isBlob` compares against a bare `15`. Replacing that with `ResultSet.BLOB` is only neutral if that constant really is 15, so I'll confirm its value before changing it. I'll also look for other callers that rely on these getters' exact return types, though none of those types change.

For edge cases, the empty-string branches of both `getBigDecimal` overloads must still return zero, with `setScale(scale)` in the scaled variant. Null strings must still return null. The double getter must still return 0.0 for null or empty data. The `getInt` default path must still let a non-numeric string throw, so the surrounding catch rethrows it as an `SQLException` exactly as before. Dropping the temporaries does not move any call out of a try block, so exception behaviour is preserved.

Tests should pin that behaviour down. Scaled and unscaled `getBigDecimal` on an empty string must yield zero with the right scale. `getLong` on a TIMESTAMP column must reproduce a value whose low word has its top bit set. `getObject` must return an `Integer` for SHORT and INT columns and a `Long` for LONG. `getString` on BYTE and LONG columns must give the plain decimal text. `getInt` on a non-numeric string column must raise an `SQLException`. A metadata test with p1 = 0 and p2 = -1 should confirm precision 4294967295. Finally, the build should compile without the warnings these edits target.